Opening the customer selector again for the same type makes the result arrive several times. After a few openings, one finished load submits the customer list to the selector repeatedly, and for alarms it also updates the cameras repeatedly. Each request should reload and deliver its result exactly once, however many times the type has been requested before. Separately, a failed customer load for Events never reports an error to the selector, so the user gets no error state there. Both problems should be fixed so the selector behaves the same for every type.

Today, every time a `SelectorCustomer.Type` is requested, the matching branch calls `loadCustomers()` on its view model and then registers a brand-new anonymous `Observer` on that view model's `operation` LiveData, bound to `activity`. These observers are never removed while the activity lives, so they pile up. After the selector has been opened N times for BankSlip, one `BankSlip.Done` reaches N observers, and each calls `vmCustomer.submitCustomers`. For alarms each extra observer also calls `vmCameras.updateCustomers`. The type is used again, so the number of observers keeps growing.

The cause is that observation is set up inside the per-request path instead of once. The load belongs in that path, but the subscription does not. I want the first request for a type to subscribe and every later request only to reload.

For alarms I move the lambda into a single field, `alarmOperationObserver`, and pass that same instance each time. As far as I know, LiveData treats observing again with an observer it already holds for the same owner as a no-op, so holding one instance is enough there. That relies on framework behavior, so it is worth confirming against the lifecycle library version in use. For the other five types I could do the same and create five more fields. That would spread the handlers away from the branches that use them and add a lot of boilerplate. Instead I keep the lambdas inline and guard each `observe` call with `observedTypes.add(type)`, a mutable set of types already subscribed. `add` returns true only the first time, so the check and the record happen in one step. Alarms don't need the set because the shared instance already dedupes.

While reading the Events branch I notice that its error check tests `VMDigitalKeys.VMDigitalKeysOperations.Customer.Error`. That is a type the Events view model probably never emits, so Events failures never reach `vmCustomer.withError()`. The check should use `VMEvents.Operations.Customer.Error`, matching the `Done` check beside it. I'll fix that in the same pass, since I'm already editing that branch.

Edge cases. The set lives on this class instance. If the activity is recreated, a new instance probably starts with an empty set, and the old observers die with the old lifecycle owner, so re-subscribing then is correct. That lifetime assumption still needs checking where the class is constructed. Because every `observe` call passes `activity`, the owner never differs between calls, so the shared alarm observer won't hit LiveData's different-owner exception. Whether `operation` is sticky and replays an old `Done` on first subscription is unchanged by this work, since that first subscription still happens exactly as before. The only difference is that later requests no longer subscribe again. Loads themselves still run on every request, which is what the caller wants.

A test should request each type several times, emit one `Done`, and verify that `submitCustomers` runs exactly once with that type. For alarms it should also verify that `vmCameras.updateCustomers` runs exactly once. Another test should emit `VMEvents.Operations.Customer.Error` after an Events request and check that `vmCustomer.withError()` is called. A third test should emit an Error for a type requested twice and check that `withError()` is called only once.